When the team stats request fails, the player list screen only logs the error. Nothing is shown to the user, and the view never leaves its loading state. A stats response that comes back with an empty list also crashes the screen. The user should be told that the load failed, and should still get the current view and tab buttons without stats. An empty response should not crash the screen.

In PlayerListListener, onErrorResponse only writes the response body to Log.e. The view that handleStats would normally bring up is never shown, and neither are the tab buttons, so the screen probably stays stuck on its progress state. handleStats already returns early when the activity is null or finishing, but it then calls stats.get(0) without checking the list, so an empty response throws IndexOutOfBoundsException. I plan to give the error path the same activity guard, since the callback can arrive after the fragment is detached. After that it shows a short Toast with the message from VolleyUtil.getErrorMessage and calls showCurrentFragment and setupTabButtons, so the user still gets a working screen without stats. For the empty list, I add stats.isEmpty() to the existing early return. Another option is to set teamStats to null and carry on. I'm not choosing that here because it's unclear whether the downstream code in this class handles a null teamStats.

Other stats consumers share the get(0) assumption and need the same empty-list guard: MainActivity, HeadToHeadFragment, TradingFragment and EditTeamFragment. EditTeamFragment should also report errors the same way. Tests should cover three cases: an error with a live activity shows the Toast and the current fragment, an error after detach does nothing, and an empty stats list returns without crashing.